The user center screen crashes when no customer is loaded in the login manager. This happens when the user taps the credit entry, and it happens again when the screen closes. With no customer, tapping credit should do nothing and leaving the screen should just close it, without crashing.

Right now the credit click listener calls loginManager.getCustomer().getIntegral() with no check on the customer. The finish() override also calls getCustomer().getHeadPortraitImg() right after super.finish() so it can save the edited name and the avatar. If getCustomer() returns null, for example after a logout or a lost session, both of these throw a NullPointerException. The one in finish() is worse, because closing the screen itself crashes. The existing TextUtils.isEmpty check never catches null: it tests getIntegral() + "", and string concatenation never gives an empty string.

The fix is a null guard on getCustomer() at both call sites. With no customer, the credit click does nothing and finish() skips updateCustomerInfo. Other getCustomer() uses in this activity probably need the same review. A test should run both paths with a null customer and expect no crash and no update call, and should also confirm that the credit screen still opens when a customer exists.